Transactions on DBF tables still have gaps. A statement prepared while autocommit is on, or at another isolation level, keeps its old plan when run later inside a transaction. Its reads and writes then go around the transaction, so a rollback may not undo them. A connection at READ_UNCOMMITTED does not get the scrolling cursor that READ_COMMITTED gets. Tables locked with LOCK TABLE are not released when the connection closes, so other connections can stay blocked. Prepared statements should follow the current transaction, READ_UNCOMMITTED should read like READ_COMMITTED, and closing a connection should free its table locks.

Cursor creation switches on the transaction's isolation level, with 0 when there is no transaction. READ_COMMITTED returns a ScrollCursor and REPEATABLE_READ has its own branch. READ_UNCOMMITTED has no case, so it probably falls to whatever the switch does by default. The DBF transaction keeps pending changes in the connection and has no dirtier view to offer another reader, so READ_UNCOMMITTED can share the READ_COMMITTED case.

The bigger problem is in executeBatchStatement and the single-statement path after it. Both take the plan from sst.getOrCreateResult, which caches the plan per statement index. A plan binds to the tables it opened. Outside autocommit, the tables that matter are the ones the current transaction registered through openTable, because that is where the changes wait. A PreparedStatement planned in autocommit, or under a different isolation level, holds tables the session does not know. Running it again would read or write the file directly and skip the transaction. I will add a check at execution time rather than track every prepared statement and invalidate them on setAutoCommit or setTransactionIsolation. The check runs lazily, so it covers both of those changes and any other way a plan goes stale.

The check applies only when session.autoCommit is false and the plan has source tables. At the first entry that is an AbstractTable2 whose dataSource the session has not registered, the statement is replanned. Replanning cannot simply null out sst.results[i], because planning binds the parsed statement itself to the tables of its plan. A fresh parse of sst.getSql() has to replace sst.statements[i] as well. I swap both under a lock on sst, call release(-1) on the old plan, and ask getOrCreateResult again. This assumes that re-parsing a multi-statement string puts the statements at the same buffer indices, which it should, since the SQL is unchanged. A null plan, a plan without a source, and non-AbstractTable2 sources such as views pass through untouched. If a view's rows need transaction awareness, that will need a separate look.

LOCK TABLE needs a place to live. I am adding lockedTables to the connection, holding each locked table open until UNLOCK TABLE or close. In close, after the session releases its resources, I call SqlExecutor.lockTables with null and false to drop every lock this connection holds. Its exception goes in front of any pending sqle2 through setNextException, matching the existing rule that close errors are chained before the original one. The lockTables signature and its handling of null still need to be agreed with the executor side.

The statements that set isolation and start transactions, plus the savepoint work and the executor's lock handling, live elsewhere. This connection must also expose isRegistered on the session and parseSql to the plan check, and I need to confirm both exist.

Tests should pin down several things. A statement prepared in autocommit, then executed after setAutoCommit(false) and rolled back, must leave the table file's bytes unchanged. The same holds after an isolation change mid-life. A second connection must be refused an update while a table is locked, and must succeed once the locking connection closes without UNLOCK TABLE. A SELECT at READ_UNCOMMITTED must return the committed rows. The trial build allows only a limited number of SELECTs per JVM, so these tests should stay lean.